Marking one downloaded issue with a new download date changes the date of every issue in the database. With auto-delete on, ageing one newspaper edition makes others look old too, and they get removed even though they are recent. Deleting a favorite and marking a favorite unread also fail. Each of these should touch only the intended issue or article.

Right now `updateDownloadedIssue` runs two UPDATE statements. The one that sets `newsstand_code_name` is limited by `WHERE newspaper = ? AND edition = ?`. The one that sets `downloaded_date` has no WHERE clause at all, so every row in `$issuesTableName` gets the same timestamp. The auto-delete pass then sees every issue as being as old as the last one stamped, and a recent edition like REP MILANO gets swept away with the old one. The fix is to give the date update the same newspaper/edition filter that its sibling statement already uses, binding `newspaper` and `edition` after `downloaded_date`. I could merge both assignments into one UPDATE, but keeping two statements that mirror each other is the smaller step. The favorites queries have a related problem: `deleteFavorite` filters on `testata`, `edizione` and `art_id`, and `setFavoriteUnread` on `art_id`. The other favorites code probably uses `newspaper`, `edition` and `article_id`, so I will align these two with those names. I still need to check the favorites table schema to confirm the columns.

For a test, I want to download two editions of the same newspaper, age only NAZIONALE, and check that after auto-delete MILANO is still there. That proves ageing one issue leaves the other issues' dates alone. The test also needs to stamp the supplement separately, so its own keep time is what gets checked.